The cancellation send method in the NFSe Fintel webservice class carries dead code. It creates a byte output stream and an anonymous emitter-provider object that nothing ever uses, plus imports that exist only for them. This clutters the method and may trigger unused-variable warnings. The method should be tidied so it only does what it actually needs to, with identical cancellation behaviour.

In sendCancelamento I take the ParametroEmitente from the request's Emitente. Then I build a ByteArrayOutputStream named out and an anonymous IEmitenteProvider whose getEmitente returns parametro.getEmitente(). Within the method body I work in, neither out nor emitenteProvider is read again before or after the "Iniciando solicitação de webservice de cancelamento" log line. They are leftovers, probably from an earlier approach that wrote the request through a stream or handed a provider to some helper. I still need to confirm that against the rest of the method before deleting them.

The fix is simply to delete both locals and then drop the imports for IEmitenteProvider and ByteArrayOutputStream. I keep parametro, because the rest of the method probably still uses it. I also keep the Emitente import unless it turns out to be unused too. ByteArrayInputStream stays, since it is imported separately and likely used. Nothing outside the method depends on these locals, so no other file changes. A test only needs to check that the method compiles and sends the same cancellation request as before.